The mock-server tests assume the mock server only ever sees their own request. When the app under test makes other calls during a test, an unrelated request can be taken instead, consume the queued response, or change the request count. This makes results depend on ordering and makes them flaky. Each test should see only the endpoint it exercises.

Today BroadOrderPushTest starts a MockWebServer, enqueues the grab response, and after startGrabOrder reads the next request with takeRequest(5, TimeUnit.SECONDS). The assertion expects that request to carry oid=o1 and push_token=t1. Anything else the sandboxed app sends to rpc.base.url, such as calls made at app start or by listeners, probably races with the grab call. If it arrives first, it is taken in place of the grab request and may also get the enqueued body. The other tests have the same pattern, including the ones that use getRequestCount.

I want one shared helper under testsupport that every test uses in the same way. In setUp, before server.start(), the test declares which path it answers. Only matching requests then get the queued responses, and a take call waits for the next request to that path. Giving each test its own filtering dispatcher would duplicate the code, so I'm going with the shared helper. Here the only path is "dStriveOrder/index". The 5-second timeout and the TimeUnit import leave this file. What still needs pinning down: the helper has to answer non-matching requests without draining the queue, and count only matching ones. The grab body assertions should keep passing unchanged.